The docs bridge parser has fallen out of step with the rest of the docs code and needs to line up again. The list model is now built with a `cols` field, which the row card reads, and rows take a `rowID`. The link rules also call the character counter as a method on the string. The parser still uses the old spellings, so it probably no longer builds. It should compile against the current model and helper, with every size limit and error code behaving exactly as it does today.

Today the parser checks lengths with a free-standing `characterCount(x)`. That covers the title, href, error code, column names, column options, row ids and text cell values. The link rules now call `t.characterCount()` on the string, so the counter is probably meant to be used as a string extension throughout. The parser also builds `DocsListRow(index = …, rowId = …, cells = …)` and `DocsListModel(columns = …, rows = …)`. The row card iterates `model.cols`, so the model's column field is `cols`. The row's id parameter is probably `rowID`. I still need to check both definitions. The cause is a naming mismatch between this parser and those types, not a logic error.

I'll follow the names the rest of the code already uses rather than adding a second free `characterCount` overload or aliasing the constructor parameters. Keeping two spellings of one helper invites them to drift. It could also end up splitting code-point counting from UTF-16 length, which the comments explicitly warn against. The local variable stays `rowId`; only the named argument becomes `rowID`. The parsed columns are passed as `cols`.

Every bound has to stay exactly as written. An empty title or one over 200 fails, as the comment says: empty is "shape", over 200 is "too_large". An href over 2000 is "too_large", and an empty href still passes. An error code fails as "shape" if it is empty, over 40, or contains anything other than alphanumerics and code point 95. A column name fails if it is empty or over 60, and so does any option that is empty or over 60. There can be at most 50 options. A row id over 64 fails, and a text cell over 2000 fails. The `index`/`position` upper bound of `Int.MAX_VALUE` stays. Only the call form changes, so counting should remain by characters, not UTF-16 units.

Other users of the counter and of the model fields may need the same renames, and I need to look for them across the project. A test should parse a list with columns and rows and assert that the result exposes them through `cols`, with each row's `rowID` matching the input id. It should also pin a boundary with astral characters, for example a 200-character emoji title accepted and 201 rejected as "too_large", so the counting semantics don't regress.